Across the UI code, many places that fetch a localized string first copy the string helper's context into a local variable and then never use it. In the theme picker this happens before every section title: basics, colors-adjacent gradients, elegant, cheerful, fashion, and own photo. The same dead locals sit in call, contact, member-list, chat-row and other screens. They add noise, trigger unused-variable warnings, and suggest a dependency on the context that does not exist. Clean these out so each title lookup reads as what it is, with behaviour unchanged.

Right now each section in the theme picker's composition builds an empty argument array, then assigns StringResources.context to a local such as contextForBasics, contextForGradients, contextForElegant, contextForCheerful, contextForFashion or contextForPhoto. After that it calls StringResources.get with a resource id and Arrays.copyOf of the empty array. None of those context locals is read afterwards; the lookup goes through StringResources itself. So each one is a dead store of a static field. Reading a static field could in principle trigger class initialization, but StringResources is already touched by the very next call, so removing the read changes nothing observable.

I want to simply delete those declarations rather than, say, thread the context into the lookup call. Passing it explicitly would be a signature change to the string helper, touching every caller, and it would solve a problem nobody has: the helper already resolves its own context. Deleting the locals is the minimal edit and keeps each title computation, the wallpaperSection calls with their 3072 flags, and the preset filtering exactly as they are. I leave the empty basicsArgs-style arrays and the Arrays.copyOf calls alone too; they are odd but harmless, and trimming them is a separate cleanup.

The same pattern exists elsewhere, with the field named appContext in some files and context in others: DeferredAction, CallScreenContent, ContactInfoFactory, MembersListContent, RoomStatusRunnable, ButtonContent2, ComposeContentFunction, ChatRowContent and ActionFunction0. ActionFunction0 also holds unused copies of ContactsListKt.chatCompositionLocal in both switch branches, which can go in the same sweep. After removing the locals I need to check whether the Context import in each file is still used; if not, it becomes an unused import and should probably be dropped as well, though I have to confirm per file rather than assume.

Since behaviour must not move, a test should pin down that each theme picker section still renders with its localized title (ui_basicos, ui_degradados, ui_elegantes, ui_alegres, ui_moda, ui_foto_propia) and the same options as before. A simple compile plus existing UI snapshot or composition tests is probably enough; the main risk is an accidental deletion of a used line, which a build and a quick visual pass would catch.